Shape drawing has two state leaks. In outline mode an opaque or non-outline shape can be drawn in a stale colour left by an earlier draw. After a flipped shadow part is drawn, the flip stays applied, so its outline and later parts come out mirrored. Each draw should use its own colour and transform.

In the outline branch near the top, the translucent case sets a gray colour, and the comment says the original colour is restored so the caller's later draws start from it. The opaque or non-show branch calls g.draw(shape) without setting the colour at all. It just uses whatever the Graphics currently holds, which may be some earlier colour instead of `color`. I'll set `color` right before drawing in that branch so both paths draw from a known state.

In the shadow-parts loop, when scalex or scaley is -1, the code changes _g's transform to mirror around the centre of bounds1, then draws images[i]. Nothing undoes that, so the outline rectangle computed from parts[i] and every later iteration get drawn under the accumulated flip. I'll save _g.getTransform() before the flip and set it back right after drawImage. Saving it per part, not once before the loop, is enough and keeps each part independent.

A test should draw two flipped parts and check that the second part and its outline land unmirrored. It should also check that an opaque shape is drawn in its own colour after a gray one.